AutocompleteFilter ignores the typeFilter passed to its constructor and always stores null, so callers cannot limit predictions by type. The filter should keep the supplied type filter, and callers should still be able to reset it to null through the defaults bit mask, the same way the country can be reset.

Right now the constructor sets country from the argument unless bit 1 of defaults is set, but it assigns this.typeFilter = null no matter what. The Javadoc even admits the parameter is unused. So any TypeFilter a caller hands in is silently dropped. I want typeFilter to behave like country: keep the argument, but let a bit in defaults force it to null. Bit 2 is the natural choice, since bit 1 is taken and the mask already follows a per-argument pattern. Simply storing the argument with no override bit would break the symmetry the defaults mask implies.

I also need to update the Javadoc for typeFilter and defaults, and the inline comment, so they describe bit 2. Tests should check that a non-null typeFilter is kept when defaults is 0. They should check that defaults of 2 gives a null typeFilter while country is kept, and that defaults of 3 clears both. Bit 1 alone must still leave the type filter alone. Callers that now pass a stray bit 2, or a non-null typeFilter they expected to be ignored, will probably see different behavior, so those call sites need a look.